Several methods on the actor base class, and their overrides in the enemy and hero classes, have names that say something other than what they do. canTarget and canHitProjectile do not just check whether a hit is possible: they take the hit and report whether it landed. verticalOffset returns a frame's extra animation ticks. isLooping answers whether this is the first tick of a hit frame. directionMask turns a facing into an angle. Rename these across the actor hierarchy so the names match the behaviour, and change no gameplay, so that combat code reads correctly for whoever maintains it.

Sentinel's updateCombat adds verticalOffset() to offsets[1] when the actor is not dirty. In the base Actor that method returns the sprite's extraTicks for the current action frame, so the name is simply wrong. isLooping returns true when the frame's flag bit 2 is set and offsets[1] is zero. The Actor doc comment describes that as the first tick of the hit frame, and that is when the hit test runs. directionMask maps a facing code to an angle of 256 units a turn. canTarget and canHitProjectile in Sentinel, Archer and Hero2 apply damage, raise vars[41] and return whether the hit landed, so they are really hit handlers. Reading the combat loop today suggests a hero is only being asked whether it can be targeted, when in fact the call mutates it.

I am renaming rather than splitting the query from the effect. Splitting would change the call order inside the intersection loop and could change behaviour, and the goal here is identical gameplay. The new names are extraTicks, isHitFrame, directionAngle, takeMeleeHit and takeProjectileHit. extraTicks and frameSpeed mirror the Sprite2 methods they wrap, which keeps the layers easy to follow. Sentinel's isPlayerInRange and isPlayerNear switch to directionAngle with the same arguments.

Every override and super call has to move together. Archer calls super.takeMeleeHit and super.takeProjectileHit, and Hero2 calls super.takeProjectileHit. A missed override would silently stop overriding if the base name changed, so I'll check the other actor subclasses as well. No logic changes anywhere, so a test should show identical results for these calls before and after the rename. In particular, hits should land on exactly the same tick, and a melee swing that intersects two heroes should still damage both of them.